AffineMatrix2 cannot yet be built from a rectangle and three target points. That is the usual way to place an image or form onto a parallelogram, given its upper-left, upper-right and lower-left corners. Callers moving off the old matrix class need this mapping without working out the six elements by hand.

Today AffineMatrix2 can be built from its six elements or from an AffineTransform, but not from a rectangle mapped onto three points. Code that is switching from the old Matrix type to AffineMatrix2, as the button widget is doing, probably relies on that rectangle-to-parallelogram constructor somewhere. I'll add a constructor that takes a FloatRect and a FloatPoint array. The first row comes from the vector from point 0 to point 1 divided by the rectangle's width. The second row comes from the vector from point 0 to point 2 divided by its height. The translation is chosen so that the rectangle's top-left corner (x, y) lands on point 0. The elements go in the same {m11, m12, m21, m22, dx, dy} order that PdfMatrix writes out.

A zero width or height gives infinities or NaN. The array must hold at least three points. I leave both to the caller and add no checks. A test should map a rectangle with a non-zero origin and confirm that its three corners land on the given points. The fourth corner should come out at p1 + p2 − p0.